Throughout the app, error-raising and small utility helpers are called under cryptic names such as `l_2.w`, `l_2.v`, `l_2.o` and `androidx.lifecycle.c.z`. A reader cannot tell what a call like `l_2.w("pref.name不能为空")` does without opening the helper. The calls should read clearly at every call site, with no change in behaviour.

In `AccountRenameTask`, an empty pref name goes to `l_2.w(...)` with a message and then returns. The user-exists check is guarded by `androidx.lifecycle.c.z(dbWrapper)`, and the comment there only says the check is skipped when that call returns false. Neither name says what it does. The same helpers appear in many classes: `BtRequestHandler`, `Preconditions`, `KeyTypeManager`, `DatabaseHandle`, `PlatformInfo`, and others. Fixing one class would leave the rest just as opaque.

I want to rename the helpers themselves rather than wrap them locally. `l_2` becomes `ThrowHelper`. Its `w` and `o` variants become `throwIllegalArgument`, and `v` becomes `throwUnreachableType`. In the `c` class, `z` becomes `CommonHelpers.isNotNull` and `t` becomes `appendToString`. I am inferring what each helper means from how it is used, so I need to read each helper body before committing to its name. `isNotNull` especially has to match the guard's real semantics.

Every caller and every import must move in the same step, including files I have not opened yet. The arguments and the code around each call stay exactly as they are, such as the `return` after the empty-name call. A test should pin that behaviour: an empty name still takes the same path, and the duplicate-user check still runs only when the guard passes.